In CustomEditBox's render method, the call that enables blending spells out the full package path of RenderSystem in the middle of the method body. That makes the drawing code noisier than the Minecraft types around it, which are all imported. The call should read cleanly, with rendering behaviour left unchanged.

Right now m_87963_ enables blending through a fully qualified com.mojang.blaze3d.systems.RenderSystem.enableBlend() call, and only then draws INPUT_BOX_TEXTURE with guiGraphics.m_280163_. Every other type the class uses (Font, GuiGraphics, EditBox) comes in through an import, so this one inline path stands out. It also means any later RenderSystem calls, such as a matching disableBlend or a shader colour reset, would repeat the same long prefix. This is purely a readability fix. I'll import RenderSystem at the top and call it by its simple name. Bytecode and behaviour stay the same.

I also need to check for a name clash. If another type called RenderSystem were already imported or declared here, the qualified form would have been needed, but the imports don't suggest one. The blend state is still enabled right before the texture is drawn, so the alpha behaviour stays as it is. No other file needs to change. A test adds nothing beyond making sure the class still compiles and the box still draws with transparency.